When a headphone link comes up, the SPP service never reports reaching the connected state, only that it is connecting. Anyone reading those state reports cannot tell a link that dropped from one that never came up. Listeners should get a connect failure only when the headphone never answers, and a plain disconnect otherwise.

Right now onConnected in this BluetoothService subclass only sends a what 3 message carrying "device_name" and "device_address". The what 1 state reports carry only 0 (none) and 1 (connecting). Whatever reads what 1 never sees a connected state, so a later 0 probably looks just like a failed attempt. That is what I want to avoid now that listeners also get sppConnectFailed. I will have onConnected first send what 1 with STATE_CONNECTED, then the existing what 3. Both go through the same handler, so the state report arrives before the connection details. I prefer this to having the receiver treat what 3 as "connected", because that would split the state across two message kinds. I will also update the class comment so it lists 2 as connected.

Ordering is the edge case. The base class calls onConnected after releasing its lock, so a disconnect() that races with it could report state 0 before the connected report. I will move that call inside the lock, where mState becomes STATE_CONNECTED. The manager test should check two things. First, a normal connect and disconnect must never produce "failed". Second, connecting to a powered-off headphone must produce exactly "failed" and nothing else.